On the profile screen, the view model already says where to go next: the edit-profile screen, the subscription purchase screen, or back to login. The screen never acts on it, so tapping "edit profile", "buy subscription" or signing out does nothing visible. The profile body should open the screen the model asks for, once per request. Going to login must replace the whole task so that Back cannot return to a signed-out profile. Without this, users cannot edit their profile, buy a subscription from the profile, or leave the account cleanly.

Today `ProfileScreenContent` draws the profile in its parts. Kind 1 is the column with the account card and the sync, cache and support sections, and the other kinds are the bodies of those sections. Every kind only reads state. Nothing reads `model.navigator`, so a `ProfileDestination` the model puts there stays unused and no screen opens. Kind 1 is the outer body and has `activity` at hand, so I collect the navigator there with `StateUtils.collect`. When its value is non-null, I act on it inside `ComposeHostView.sideEffect`. Starting an activity straight from composition would run on every recomposition, and composition is not the place for work like that.

The move itself goes in a `navigate(model, destination)` method. It sets `model.navigator` to null before anything else, so the request is used up and a recomposition or a state change that sees the same value does not open the screen twice. `EDIT_PROFILE` and `BUY_SUBSCRIPTION` simply start `EditProfileActivity` and `BuySubscriptionActivity`, which keeps the profile on the back stack. Every other destination goes to `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, followed by `activity.finish()`, so nothing signed-in is left behind. Because this is a `default` branch, any destination added to the enum later will also land on login. I need to keep that in mind and check which values the enum holds now. I also update the class comment: it should describe the navigation and count the kinds as 2 to 5.

A test should put each destination into the navigator and check three things: the right intent starts, the navigator is null afterwards, and one more recomposition does not start a second activity. For login it should also check both flags and that the profile activity finishes. I still need to look at where the view model sets the navigator, to make sure it holds only one pending destination at a time.